In the action designer, drawing a "next step" connection from one step to another in a dynamic container does not record that link on the source step. The value is written to the wrong feature. The source step should end up listing the target among its next steps, so the flow between steps is saved correctly.

The relationship branch of DynamicContainerItemSemanticEditPolicy builds a SetRequest on req.getSource(). It passes ActionPackage.eINSTANCE.getAction_Steps() as the feature and req.getTarget() as the value, then wraps a SetValueCommand. The source of this link is a Step, not an Action. Action_Steps is a feature of Action, so setting it on a Step is wrong: it either fails or writes nonsense. What should be set is the step-to-step reference, StepPackage.eINSTANCE.getStep_NextSteps().

I will keep the SetRequest/SetValueCommand shape and only change the feature. With that change the ActionPackage import is no longer used and StepPackage needs importing. NextSteps is probably multi-valued, so I still need to check that SetValueCommand adds the target to the list rather than replacing the whole list with a single Step.

A test should create a link between two steps and assert that the source's next steps contain the target. It should also check that a second link does not drop the first.